The entitlement comparator builds a new null-first comparator on every call where the SAP authorizations differ. This is wasteful in a comparison that sort routines call often. One inline comment also mixes two separate points. The ordering should stay exactly as it is, with the code and comments tidier.

Today `ComparatorAO_Entitlement` compares by authorization object id first, then by SAP authorization, then by field name. When the ids match but the SAP authorizations differ, the else branch calls `Comparator.nullsFirst(Comparator.<String>naturalOrder())` and uses the result at once. So a fresh comparator is built on every such comparison. Its comment also packs two ideas into one line. The first is why a null sorts first: an object added by hand has no SAP authorization, and the role's query orders it first. The second is that plain string order puts "Z" before "a".

I plan to hoist the comparator into a private static final field, `SAP_AUTH_ORDER`, built once. The null-first rationale moves to the field's doc comment, and the branch comment keeps only the case-sensitivity note. I keep `nullsFirst` over natural order rather than switching to a case-insensitive order, because the sort must keep matching the query. Behaviour should not change. Tests should still show that a null SAP authorization sorts before a non-null one, that "Z" sorts before "a", and that ids compare numerically.